Searching from the top news tab breaks if the user searches before the news module info request has answered, or if that request returns nothing. The search page URL is then built from an empty or null module URL, so it points nowhere useful. Searching should always open a working search results page, even when the module URL is not yet known.

Right now onSearch concatenates moduleUrl with "/searchlist.html?keywords=" and the encoded keyword, then hands the result to openLoadPage. The existing comment in the module info callback says moduleUrl stays null until the request answers, and a null response sets it to an empty string. In either case the URL starts with "null/searchlist.html..." or just "/searchlist.html...", neither of which loads anything sensible. The cause is the race between the user typing a search and the module info request, plus the empty-response path.

I'd rather not block search or wait on the request. Instead I fall back to the app's base URL from AppUrls.getInstance().getBaseUrl() with "/article" appended whenever moduleUrl is empty. TextUtils.isEmpty covers both null and "", so both bad states share one check. I'm assuming "/article" is the right path on the base URL; that probably needs confirming against how the server lays out module URLs. I'll also update the callback comment so it mentions the fallback. A test should pin that a null or empty moduleUrl produces the base-URL-plus-"/article" prefix, and that a non-empty moduleUrl is still used unchanged.